Fault playback breaks when the history snapshot query returns fewer points than the requested length: reading past the end of the result list throws. Playback should instead fill the values that exist and leave the remaining slots null, so partial history still displays.

In FaultPlaybackService, both loops copy history values into the value array by iterating j from 0 up to length and calling ails.get(j). The comment even states the assumption: the list must hold at least that many entries (36). Nothing guarantees this; getHistoryDatasSnap is asked for Long.valueOf(length) points, but sparse history can plausibly return fewer, and then ails.get(j) runs off the end of the list. The isEmpty check only covers the case of no data at all.

I bound each loop by both length and ails.size(). I prefer this over padding the list or catching the exception, because value starts as all null and the existing empty-list behaviour already leaves slots null. The point name is still recorded either way. The same fix applies to both branches, and the comment must now say up to 36 entries. A test should feed a short list, say 10 points, and check that the first 10 slots hold rounded values, the rest stay null, and nothing throws.